The player contract interface names its parameters wrongly. It says "classId", "guid" and "partnerId", and its javadoc describes things the methods don't do. Callers and implementers are misled about what each argument means. The interface's names and descriptions should match what the player actually expects.

Today IPlayerViewContact.IPlayer declares initVideoSerial(classId, videoId, guid) and a four-argument overload whose doc says it adds a partner id. It declares initPartner(classId, guid, partnerId) and reloadSections(currentVideoId). The implementation in PlayerPresenter already treats initPartner's arguments as a partner id, a token and a deploy value that it clamps to the range 0 to 2. So the interface names have drifted from their meaning. The first argument of initVideoSerial is really a serial id and the string is a video token. The extra int is a default definition, and reloadSections works per serial. I'm renaming the parameters and fixing the javadoc, including the class-level note about what the init methods play. I'm not changing any signatures, because the types are already right and only the documentation is misleading.

Since Java parameter names don't bind across an override, nothing breaks. Still, I'm aligning PlayerPresenter's initPartner to use uuid so the interface and the implementation read the same. Its onPlay parameter becomes networkType, which is what the statistics call seems to take. The other implementers and callers of reloadSections and initVideoSerial probably need a look to confirm they really pass serial ids and definitions. No behaviour changes, so a test only needs to confirm that deploy clamping and info loading stay as before.